The voice-recognition and image-download code in the book-info screen is hard to read. The PcmToWavUtil call passes a bare 16 as its second argument, which looks like a bit depth but is the channel setting, so anyone changing the audio settings could easily break the WAV header. The HTTP response is held in a variable called ss. The image-download method also builds a map that is never used. I want the same cleanup done here as in the notepad screen, with no change to behaviour.

In the recognition AsyncTask, doInBackground posts the recorded WAV to the voice_recognition endpoint and stores the reply in ss. It logs ss, posts a Runnable to the main looper that parses it with Gson into AudioToTextBean, and returns it. The name tells a reader nothing, so I rename it to response in the call, the log, the Gson parse and the return. The Runnable reads the variable from inside an anonymous class, so it still has to be effectively final, and a rename does not affect that. I leave the log message text as it is.

The WAV conversion builds PcmToWavUtil with 16000, 16 and AudioFormat.ENCODING_PCM_16BIT. I expect the second parameter is a channel configuration, because the encoding already carries the sample size. AudioFormat.CHANNEL_IN_MONO is 16 in the Android SDK, so passing the named constant keeps the header bytes as they are and states the intent clearly. I should still check that initAudioRecord records in mono, and confirm the PcmToWavUtil parameter order, before relying on this. The comment above the call still says "sample size" and probably needs updating to match.

In the image-download method, a HashMap is filled with the "url" entry and then never used, because rxGet receives a fresh new HashMap(). Deleting those two lines changes nothing at runtime, but I need to make sure nothing later in the method refers to map. NotepadActivity has the same three issues, so I make the same edits there for consistency.

No test is likely to fail, since behaviour stays the same. A useful check is that the converted WAV header reports one channel, 16000 Hz and 16 bits, just as it did before. A manual recognition run should still fill in the text.